The blood-sugar and blood-pressure result screens each build their own version of the result page. Their view names, and the hook where the result gets filled in, differ between the two. The goal is for both to share a single common measure-result layout and lifecycle hook, so the level progress bar, headline and article text behave the same on every result screen. New measurement types should also be able to plug in without another layout to maintain.

Right now SugarResultActivity fills its result inside an override of setupViews. It writes to recordDetailsProgress, tvResultTitle and tvResultContent. PressureResultActivity does the same work in initView, using recordProgress, tvExplainTitle and tvExplainContent. The base MeasureResultActivity is moving to one shared ActivityMeasureResultBinding. That binding exposes progressView (a LevelProgressView), tvHeadline and tvArticle, and it adds a showResult hook. So the sugar screen has to move its logic into showResult(bundle) and call super first. It also has to target the new IDs. Keeping the old overrides with aliases would leave two parallel naming schemes, which is the problem I'm removing.

The behaviour itself shouldn't change. When the reading is zero, the marker is hidden with setShowProgress(false) and the article is expanded to 100 lines. Otherwise it is capped at 2. In updateResultViews, the article index is clamped with min(level, size - 1). The text stays collapsed at 2 lines unless the level is the last article or showIndexDescWholly is set. One thing I still need to confirm is that the base class actually calls showResult, and at a point where entity is already populated. If it doesn't, the let block never runs. A check on both screens should cover a zero reading (marker hidden, full text), a mid-range reading (2 lines), and a level past the last article, which should clamp to the final text.